The alias l0_2 in package i3 names LayoutNode. Code that uses it is really reaching the draw scope that a layout node's draw modifiers run in, since it calls drawContent there. The alias should name that draw scope so those call sites compile and carry the right meaning.

Today i3 maps l0_2 to androidx.compose.ui.node.LayoutNode, next to the other short aliases for ComposeUiNode, DelegatingNode and IntrinsicMeasureScope. The code that goes through l0_2 needs the receiver that draw modifiers get, which is LayoutNodeDrawScope. A companion extension gives that type a() as drawContent, so drawing code written against l0_2 only resolves if l0_2 is that scope. LayoutNode offers no such call.

I am retargeting the alias and its import to LayoutNodeDrawScope instead of adding a second alias, because the name is already used in the draw sense. I will also document it the way the ComposeUiNode.Companion alias is documented. Anything that still expects l0_2 to be a LayoutNode will break, so I need to grep for other uses of l0_2 and repoint them. A compile check of the draw path that calls drawContent through the alias is the main test.